In the Loader constructor, the nine-patch atlas naming is confusing. The variable ninePatchAtlas holds a string path, while the actual TextureAtlas object is named ninPatchAtlas, which is misspelled. Anyone reading or editing the loader screen can easily mix up the name and the atlas. The names should be clear and spelled correctly, with no change to how the loader screen behaves.

Right now the constructor gets two atlas names from Images.getAtlasName("loader", ...). It stores the nine-patch one in a String called ninePatchAtlas and then builds a TextureAtlas called ninPatchAtlas from it. That atlas is used twice, in the two Images.getNinePatch calls for "loader_progress_bar" and "loader_progress_bar_bg". So "Atlas" currently labels the string, and the real atlas carries a typo. The regular atlas already follows a clearer pattern: atlasName for the string, atlas for the object.

I'll follow that pattern. The string becomes ninePatchAtlasName, and the TextureAtlas takes the correctly spelled ninePatchAtlas. The order matters, because ninePatchAtlas is currently the string variable. Both renames have to happen together, or the two getNinePatch calls would end up receiving a String. Both variables are locals in the constructor, so only the declarations and those two call sites need updating, and nothing outside the method depends on them. Behaviour stays the same: the same atlas names, region names and sizes go in, so the screen renders exactly as before. No new test is needed beyond confirming that it compiles and the loader still shows its progress bar.